In the low-fuel notification code, the text that is actually displayed sits in a variable named `message2`. That name says nothing about its role and reads like a leftover next to `message`. I want it renamed so readers can see it is the body users see, with the notification's behaviour unchanged.

The method builds a title, a `message` and a `message2`. Both messages start from `notification_refuel_level_text`. When `isOnlineCapable()` is true, `message2` is switched to `egolf_notification_refuel_level_text`, and only `message2` is passed to `postNotificationWithoutIntent` together with `largeMessage`. So `message2` is the text the user sees, but the name suggests a secondary string. `message` looks like the primary one even though nothing in this method passes it on. I'm renaming `message2` to `shownMessage` to make the role obvious.

I'm leaving `message` alone. It appears unused here, so removing it is tempting, but that is a separate cleanup and I want this to be a pure rename. The variable is local, so no other code needs to change. A test should still check both paths. With an online-capable car the FUEL_LOW notification must carry the egolf text. Otherwise it carries the default refuel text. In both cases the large text must stay the fuel level with an " l" suffix.